When the map view is swapped out, circle annotation groups stop showing. Point, polygon and polyline groups get managers on the new view, but circle groups stay bound to the old one. Circles drawn before the swap should stay visible and stay editable on the incoming map view, the same way the other annotation types already do.

Right now setMapView takes the incoming view's annotations plugin and calls attachManager on every group in pointGroups, polygonGroups and polylineGroups. Point and polygon managers are created with null, and polylines reuse group.config. circleGroups is never walked, so those groups keep a manager tied to the previous MapView and their circles never appear on the new view. The class doc and the inline comment also list only points, polygons and polylines, which matches the gap.

The fix is to add a circleGroups loop that creates a manager through createCircleAnnotationManager(null), following the point and polygon pattern. I don't see any stored circle config to reuse the way polylines do, so null is correct here. I also need to update the doc comment and the polyline comment so circles are covered. When m is null, circle groups keep their current managers, the same as the other groups. The createCircleAnnotationManager import probably needs checking. A test should swap views and assert that each circle group's manager now belongs to the new view, and that a null view leaves the manager unchanged.